The hospital home screen shows the wrong inpatient and outpatient balances. It asks for them with the hospital's id, but the balance services key on the hospital's merchant id, so balances come back wrong or empty. The screen should load the hospital info, the guide menu and both balances through the presenter's current calls, passing the merchant id for the balances. It should also show amounts in the app's shared money format, the same one the outpatient record list uses, so figures match across screens.

The screen currently calls requestHospitalInfo, requestMedicalGuideMenu, requestInpatientBalance and requestOutpatientBalance on its HospitalPresenter2. Both balance requests pass String.valueOf(medicalGuideDTO.getId()). The balance services expect the hospital's merchId, so the id they get is the wrong key. That is probably why the balance fields show nothing useful. The loadInpatientBalance and loadOutpatientBalance callbacks format non-empty values with GenderUtils.formatMoney and show "0.00" for empty ones.

I'll switch to the presenter's "2" entry points. loadHospitalInfo2 and loadMedicalGuideMenu2 keep the same arguments: the stringified id and a paramMap with medicalId. loadInpatientBalance2 and loadOutpatientBalance2 get medicalGuideDTO.getMerchId() directly. I'll put a comment at the call site saying the balance services take merchId, so nobody reverts it to the id. I'm not adding a translation from id to merchId inside the presenter, because the DTO already carries merchId and passing it keeps the presenter simple. For display I'll use GenderUtils.formatAmount, which OutPatientRecordAdapter also moves to. The empty-balance branch stays the same and still shows "0.00".

Things to check: the old request* methods may still have other callers, so I'll search before removing anything. getMerchId() could be null for some hospitals, and I need to see how the presenter handles that. formatAmount has to accept the same strings formatMoney did. Tests should check that both balance calls receive the merchId and not the id, that an empty balance shows "0.00", and that a normal value comes out in formatAmount's format. The loading dialog shown before loadHospitalInfo2 must still close through loadMedicalGuideMenu or onError.